The shared base screen that every SDK screen is built on no longer fits the current theme and MVI layers. It still looks up theme locals and colours from their old location. It listens on a view-model stream that has been renamed. It hands callers only the inner result of a card-scan effect, when callers such as the OTP screen now want the whole effect.

Screens also have no way to react to the system back button through the base screen. Error types outside the known set leave the dialog title undefined.

I want the base screen to compile against the current layers and to keep the same error-dialog behaviour. Screens should also be able to pass an optional back-press callback.

Today BaseScreen takes an onEvent of type ResultContract. It collects viewModel.event, and for a CardScanEffect it calls onEvent with it.result. The error dialog and the loading screen colour their Surface with ThemeLocals.current.surface. The close button uses SdkColors.BlueText, and both come from app.di. The theme now lives in app.theme. ThemeLocals there exposes LocalColors as a static composition local of SdkColors, whose colour slots are packed longs. So ThemeLocals.current and SdkColors.BlueText no longer resolve. The OTP screen already calls BaseScreen with onEvent and a CardScanEffect handler, and it casts the ScreenState itself. The base screen has to match that signature.

I switch the import to app.theme.ThemeLocals and read colours through ThemeLocals.LocalColors.current. I wrap each value as Color(value.toULong()), because the slots are longs, not Color. The scaffold and the OTP toolbar probably do the same, so the conversion stays consistent across the SDK. The close button moves to the primaryBlue slot. For effects, I collect viewModel.effects and forward the CardScanEffect itself rather than its result. Keeping the result-only contract would force a wrapper at every call site, and handleEffect in the OTP screen now takes a CardScanEffect. The when still forwards only CardScanEffect, and a null onEvent still drops it. LaunchedEffect stays keyed on the view model.

For back handling I add an optional callback that defaults to null, and I register a BackHandler that is enabled only when the callback is non-null. Screens that pass nothing keep the default system back behaviour, and their back presses are not swallowed. I considered registering the handler always and calling nothing, but that would block back navigation on every screen that has not opted in.

The title when is used as an expression. I add an else branch that falls back to the general error title, so any error type outside the listed cases still gets a title, probably because the error hierarchy is no longer closed. The message logic is unchanged, and only BusinessError and UnauthorizedError supply their own text.

Tests should check four things. First, onEvent receives the same CardScanEffect instance the view model emitted. Second, with a null onBackPressed the system back is not intercepted, and with a callback it fires exactly once. Third, an unlisted error type shows the general error title. Fourth, the dialog and loading surfaces use the surface colour from whatever LocalColors is provided, falling back to the light scheme when nothing is provided.